The gift card confirmation test passes as soon as any dialog appears after tapping confirm. An error dialog would also pass it. The test should wait for the dialog that reports a successful purchase ("Pembelian berhasil"), so it confirms the purchase really succeeded before it checks the balance and vouchers.

Right now the test opens the confirmation screen with a 50_000 cart value and checks that "Rp 16.000" is displayed. It clicks confirmButton and then waits until Screen.dialogs() is non-empty. That condition only proves some dialog appeared. A failure or error dialog satisfies it just as well. The card balance and voucher count asserted afterwards might also not be settled when a dialog other than the success one shows up first, so the wait probably adds timing flakiness.

I'll tighten the waitFor condition so it passes only when some dialog's decor view contains the text "Pembelian berhasil". I'll read the text with Screen.texts on it.window!!.decorView, the same helper the test already uses for the activity. The balance and voucher assertions stay the same. The `!!` is acceptable because a showing dialog has a window. Nothing else needs to change.